Every close button on the episode adapter's dialogs (the ones built around the go-pro button and the stream/episode popups) shares one dismiss case, so the three cannot be told apart. Each close button should get its own dismissal path that matches its dialog, in line with the rest of the app, while still just dismissing the dialog when tapped.

Today EpisodeAdapter wires all three bt_close views to DismissDialogOnClickListener(dialog, 2). The integer picks a case inside the listener, so three unrelated dialogs end up on the same branch. Other call sites also use case 2, including the comments dialog in v0_2, so the branch is probably not specific to any one of them. Across the app, close buttons are moving away from one shared case or inline dismiss lambdas. Each call site now gets a listener class and case index of its own, as the e_2 helper does when it passes its kind into DismissClickListener.

I will give the first dialog DismissActionListener with case 0, the one inside the stream flow DismissDialogClickListener with case 1, and the go-pro dialog DismissDialogOnClickListener with case 1. I am not keeping a single class with new indices because these classes probably group their cases by caller. I still need to confirm that each of those cases only dismisses the given dialog and does nothing else. A test should check that tapping bt_close in each of the three dialogs dismisses that dialog and nothing more.